The code that shows the "draw over other apps" permission dialog fails to compile, which blocks the build. It refers to the shared no-op dialog listener by a name that listener does not declare. It also marks `checkPermissionStatus` as an override, which the compiler probably rejects. It should build again and behave as before.

In `PermissionsManager`, the overlay dialog passes `NoOpDialogListener.INSTANCE` as the cancel action. `NoOpDialogListener` only declares a public static field called `instance`, so that reference cannot resolve. The same wrong name is used in `WayPointFragment` and `WayPointActionHandler`. I will switch every caller to `instance` and leave the listener's field as it is. `createDialogOkCancel` probably expects an `IDialogAction` in that slot, so `NoOpDialogListener` also needs to implement that interface with an empty `onClick()`.

`checkPermissionStatus` carries `@Override` and calls `super.checkPermissionStatus`. The compiler probably reports that it overrides nothing, though I still need to check exactly how `PermissionProvider` declares that method. Removing the annotation keeps the method and its super call unchanged. I am doing the same on `WayPointMapFragment.centerMapToMyLocation`. Verification is that the module compiles and the overlay dialog still appears. Pressing cancel should do nothing, and OK should still go through `CallbackAdapter`.